The activity detail map screen logs its button clicks under "x_view_activity_map_action" through a map-specific analytics call. The activity detail screen does the same under "x_view_activity_action" with its own near-identical call. Both take an event name, an item id and an action string, so each screen has its own copy of the same helper. I want these screens to share one generic "view action" analytics call, so there is one code path for this payload and future screens don't add yet another copy.

In this activity, the memo post button, the memo mode button and the 3D replay button each call AppAnalytics.logMapAction with the event name "x_view_activity_map_action", activity.id and an action label: "create_memo_click", "memo_mode_click" or "3d_replay_click". The 3D replay log still runs only after the activity.hasPoints guard, and the memo post log still runs before the imagePoints bounds check, so a click is recorded even when the position falls outside the image list. ActivityDetailAdapter calls logViewActivityAction with the same shape of arguments. The cleanest fix is one AppAnalytics.logViewAction(eventName, itemId, action) that puts item_id as a string and action into the bundle, with the screen supplying its own event name.

I'm choosing this over keeping a thin wrapper per screen, because the event name is already passed at every call site. In this file the change is only the method name. The event name, arguments and order of calls stay the same. The adapter's call sites get the same treatment. After that, logMapAction and logViewActivityAction probably have no callers and should go, but I still need to grep for that. I also need to check that the bundle keys match what logMapAction sent, so dashboards keep working. A test should pin the event name and the item_id and action values that logViewAction emits for each of the three clicks.